ChatServiceTest still carries leftover debugging output. setUp routes Robolectric's log to standard out, and the reconnect test prints how long reconnection took. This clutters test output for everyone. Remove the noise and keep the tests' behaviour and assertions exactly as they are.

In ChatServiceTest, setUp assigns System.out to org.robolectric.shadows.ShadowLog.stream, so every Android log line from the chat code is dumped into the console on each test. The reconnect test also records a `silenced` timestamp after `chat.silence()` and prints a "RECONNECT after" message once the new login appears. These look like leftovers from measuring how long reconnection takes. They assert nothing, and they make the output of the whole suite noisy, including newer Robolectric tests such as the merchant-service fragment test that share the ChatHost setup pattern.

I'll delete the ShadowLog redirect, the `silenced` variable and the println. Nothing else uses `silenced`, so it goes too. The waits are untouched: waitUntil for the ping, then for the new agent login with its 90000 ms budget, then for the "在线" state. That keeps what the test checks the same. No new test is needed. The existing tests just need to keep passing, now with quiet output.